When a lesson's download fails, because its detail request errors, the desk's download tab gives no sign of the failure. A lesson that is marked failed shows a plain percentage, "0%", as if it were a download that has not started. Paused lessons have the same problem. The tab should say a failed lesson's download failed and a paused lesson's download is paused, while finished lessons still read "Downloaded". This way learners can tell a stuck or broken download from one that is still in progress and know to retry it.

The download manager already records a failure. When the detail request for a lesson fails, status -1 is stored for it, and the existing test checks that `storage.getInt("L2", "1001")` becomes -1 and that the lesson is no longer in storage. The desk's `DownloadAdapter` chooses the row's description by status. It handles -3 (done) and 10 (update) and otherwise prints `item.percent` as a whole-number percentage. A failed lesson therefore appears as "0%", and a paused one (-2) shows whatever percent it stopped at.

The fix belongs in that `when`. I add branches for -1 and -2 that use the existing `download_fail` and `download_paused` strings, and I update the class doc to list those statuses. I'm reusing those strings rather than adding new desk ones. I still need to confirm they resolve from the review module's resources. The test looks for the literal "Download failed", so that has to be the English text of `download_fail`. A rough alternative would treat any non-positive percent as failed. I'm not taking it, because a download that has only just started also has 0%, so the status code is the right signal.

The test needs to show the failed row next to a real download, so I'm rebuilding the failure test around two lessons. The backend first serves a valid detail with audio, and L1 downloads and lands in storage. Then the detail path is switched to a 500 error and L2 is enqueued. `lesson()` now takes a title so the rows can be told apart.

After the -1 wait, the test opens `//desk_common` from the main activity and moves the tab pager to index 1. It then waits for "Download failed" and asserts that "Ordering coffee", "Download failed" and "Downloaded" are present and that "0%" is not. One edge worth confirming is that the desk lists a failed lesson at all, given that its storage entry is gone. The test's expectations suggest the offline list still carries it with status -1. I also need to update the class doc of the test to say the tab shows the failure.